Several RecyclerView position checks across the app compare against a bare -1 to mean "no position". That magic number hides intent and drifts from the library's meaning. The checks should read in terms of RecyclerView's own no-position sentinel. Behaviour must stay exactly the same.

In RedPackBaseListDialog, the visible-range logic reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. It returns early if either one is -1, skips the work if postStart is past the end of dataList, and clamps postEnd to dataList.size() - 1. The -1 is RecyclerView.NO_POSITION. The same literal shows up in adapter click handlers and in the fragments' timer ticks, so I'm replacing each one with RecyclerView.NO_POSITION to keep the whole set consistent.

Every guard keeps the same comparison and the same early return, so nothing changes in behaviour. I'm not switching to a `< 0` test, because that would quietly widen the condition. This file has to import androidx.recyclerview.widget.RecyclerView, since until now it only pulls in LinearLayoutManager. Some comments elsewhere mention -1 and need their wording updated to match. A test should check that an empty or not-yet-laid-out list still returns early without touching dataList.